The video list item's view binding does not expose the views that the videos adapter reaches for. The adapter works through a thumbnail image, a play icon and a player view under those names, such as binding.videoPlayerView, but the binding class has no matching fields, so the code does not compile. The binding needs to give access to these views from the item layout, so the adapter can load thumbnails, show the play state and attach the player.

Right now VideoItemBinding holds rootLayout, videoCard, thumbnailImage, playIcon, overlayImage and playerView. Its bind method looks each child view up by ID and breaks out to a "Missing required view with ID" NullPointerException if any is absent. The adapter code that uses this binding refers to videoPlayerView, for example when it sets useController and calls setKeepContentOnPlayerReset(false). It probably uses ivThumbnail and ivPlay too, but that still needs a look. So the binding and the layout IDs it is supposed to mirror have drifted apart.

I'll add three non-null fields: ivThumbnail and ivPlay as ImageView, and videoPlayerView as PlayerView. I'll extend the private constructor to take them, and look them up in bind with R.id.iv_thumbnail, R.id.iv_play and R.id.video_player_view. Each lookup follows the same findChildViewById and break missingId pattern as the existing views. I keep the old fields rather than renaming them, because other callers may still use playerView or thumbnailImage. Renaming would just move the breakage elsewhere. StoryViewBinding needs the same kind of treatment for spinKit, ivPlay and ivVolume, which ShortsPlayerActivity uses.

One edge case matters. All of these views are required, so the item layout must actually define iv_thumbnail, iv_play and video_player_view, as well as every ID the binding already requires. If any is missing, inflation fails at runtime with that NullPointerException instead of at compile time. I still need to check the layout XML. A test should inflate the video item layout, bind it, and assert that the three new fields are non-null and are the views with those IDs. A second test should confirm that a layout lacking one of them throws an error that names the missing ID.